StateController no longer builds against the current Actor and StageScene classes. Many of the Actor fields it reads and writes have different names now, and so do several others it touches: input keys, action id, image id, angle, the timers, the velocity and position pairs, kind id and hit kind. The player list's remove call also takes a different form. The action scripts that extend this class and call its load and save helpers cannot compile or run until it does. It should use the current fields so the per-frame state copy round-trips correctly. The locked-direction landing case should enter state 1012.

StateController works as a scratch buffer. loadFromActor copies an Actor's fields into static variables, the type-specific scripts mutate those statics, and saveToActor writes them back. restoreState, applyTypeParams, applyUnitEffect and the three switch dispatchers also read Actor directly. Right now many of those accesses use field names the Actor class no longer has: params, state, position, anchorAngle, stunTimer, hurtTimer, guardTimer, minSpeed, baseMinSpeed, type, unitType, typeRegister, screenX/screenY, and the x/y pair. The subclasses already use the new vocabulary. ActionScript2 touches actor.killCount, actor.hitCount and actor.inputKeys, and ActionScript calls loadFromActor and saveToActor directly. So this base class is the piece holding the build back.

The mapping is not a simple rename, and that is where I have to be careful. The old actor.x/y now live in actor.velocityX/velocityY. The old actor.velocityX/velocityY live in killCount/hitCount. The directional flags come from airborne, wasAirborne and landed. ySpeed comes from power. The airborne static is written to flying, and effectTimer is written to attackType. Some of these names are unclear for what they hold, but renaming Actor's fields again would ripple into every other caller. So I only remap the accesses here and keep the statics' names as they are, which keeps the scripts' logic untouched. I must keep the pairing symmetric. Whatever loadFromActor reads for savedX, the pending-position writes in saveToActor must write back to the same field. The same goes for the scroll-delta correction and for velocityY going back into hitCount. Otherwise positions drift each frame.

The timer decrements in loadFromActor need the same care. lockState and healTimer are decremented on the actor itself. cooldown is decremented based on the cached stunTimer. In saveToActor, hurtTimer and guardTimer only raise lockState and healTimer, never lower them. The minSpeed clamp now targets burnTimer, and the reset to the base value in state 0 uses baseBurnTimer. applyTypeParams has to seed both burnTimer and baseBurnTimer from column 4 so that reset still works.

Two calls change shape as well. StageScene.playerList.remove now takes a second argument. I pass true when a non-player actor asks to transform, but I still need to check what that flag means in the list class before settling on it. The old actor.effect.start(actor) call when effectTimer is positive goes away. The timer value is stored in attackType, and presumably whatever starts the effect reads it from there, but I should confirm the effect is still triggered somewhere and not silently lost. The distance-sound call switches to posX/posY for the emitter position.

There is also one behavioral correction in the landing logic. When dirLocked is set, the branch currently moves to state 1002 after picking animPrev2. The wanted behavior is that it enters 1012, the same state as the branch just before it. I will change only that constant, because the dirRight branch that follows stays on 1005.

For testing, a round trip is the most useful check. Load an actor, change nothing, and save it. The position, velocity, action id, image id and angle should come back unchanged, and only the three countdown timers should tick down. A second test should drive a state-0 actor with zero cooldown and confirm burnTimer resets to baseBurnTimer and killCount/hitCount are zeroed. It should also check that a nonzero scroll delta shifts velocityX for the player only outside states 1001–1998 and not for kindId 19. A third test should cover the dirLocked path landing on 1012.